The binding for the NorveRa layout exposes its view-model setter under a generic name. The layout variable is meant to be the search view model, so the setter should be named setSearchViewModel. That way callers, and the variable-id dispatch, use a name that matches the variable's role.

Today NorveRaBinding2 implements setViewModel(NorveRaViewModel). It stores the argument in mViewModel and marks the 0x800 dirty bit, which forces every LiveData field to be re-read and re-registered. setVariable routes variable id 11 to that setter, and id 2 to setHallItem. The binding variable is really the search view model, so the method name should say so. I am renaming the override to setSearchViewModel and keeping its body as it is. I am not adding a second method or a delegating alias, because it overrides the abstract setter in the parent. The parent NorveRaBinding probably has to declare the new name, and so does the layout's variable name. Callers that use setViewModel elsewhere need to be checked and updated.

Inside this class, setVariable's id-11 branch has to call the new name. The comment in executeBindings about copying mViewModel to a local should name the new setter too. Variable id 11 probably now refers to the renamed BR field, which needs a look. A test should check that setVariable(11, vm) still returns true and triggers a rebind, and that a wrong id still returns false.